In the "my posts" list screen, a failed network request leaves things broken. The loading spinner can stay on forever. The page counter has already moved forward, so the next load-more skips a page. A failure with no handler may even take the screen down. On top of that, scrolling near the bottom while a load is still running starts another load-more. The list should recover cleanly from a failed load and let the user try again without missing rows. It should run only one load at a time and tell the user when there was no network.

Right now the scroll listener starts a load-more whenever scrolling goes idle, the last visible row is within two of the end, and the list holds at least 10 items. It turns the spinner on and calls shuaxinliebiao(LOAD_DOWN). Nothing checks whether a load is already running, so a second idle scroll near the bottom fires a second request. When the request is built for LOAD_DOWN, page is incremented straight away. The subscribe call has only a success consumer. A null json emits nothing. A failed request returns an empty string, which fails when the consumer parses it. With no error consumer, that failure probably goes to RxJava's global handler and may crash. Either way, the spinner is never turned off and page stays advanced, so the next load-more asks for the page after the one that failed.

The spinner already marks every load here. It is turned on before each request and turned off in accept. So I'll also use it as the in-flight guard: load-more starts only if swipeRefreshLayout.isRefreshing() is false. That also stops a load-more from starting during a pull-to-refresh, which seems right. A separate boolean would only duplicate that state and could drift out of step with it.

For failures, I'll add an error consumer to the subscription. It undoes the early increment when itype is LOAD_DOWN, turns the spinner off, and toasts "无网络请重试". I could move the increment into the success path instead, but then the request-building code and the accept logic would both have to change. Decrementing on error keeps the success path as it is. Refreshes don't touch page, so only LOAD_DOWN rolls back. The comments about null and failed responses need rewording to match.

The AsyncTask's onPostExecute has the same gap. It parses json whenever a connection is present, even if the request returned "". I'll require a non-empty reply before parsing and fall through to the existing toast otherwise. The sibling list activities get the same guard and error consumer.

A test should do three things. First, make a load-more fail and check that page returns to its earlier value, the spinner goes off, and the toast appears. Second, check that a later load-more asks for the same page. Third, check that an idle scroll near the bottom while the spinner shows starts no second request.